The GroundEnemy constructor's parameter names do not describe what they carry. They are passed straight into Sprite's kind, out-of-bounds and bounds-size slots, but are labelled as frame and animation settings. The names should match their real meaning, as Bullet's constructor does, so callers are not misled.

Right now the GroundEnemy constructor takes frameCount, isSpecial, frameRate and animDelay and hands them to Sprite in the positions that Bullet's own super call fills with kind, outOfBounds, boundsWidth and boundsHeight. It passes 0, 0 for dx and dy in between. So the names promise animation settings while the values actually select the sprite kind, an out-of-bounds flag and the bounds dimensions. Anyone reading a call site or tuning an enemy would guess wrong. I'm fixing this by renaming the parameters to the Sprite vocabulary that Bullet already uses, which keeps the two subclasses consistent.

I'm not reordering the parameters or changing their types. That way every existing caller compiles and behaves exactly as before, and the forwarded values reach the same Sprite slots. The body probably doesn't refer to the old names past the super call, but I still need to check the rest of the constructor for any use of them. This change has no behaviour to test. A build and a run where ground enemies look and move as before are enough. It would also be worth checking that the literal values callers pass really make sense as kind and bounds sizes.